Several spots in the main activity call library APIs through short, unclear names: the exit dialog sets its icon through an internal builder field and adds its buttons with one-letter methods, the home fragment transaction is run with one-letter calls, the navigation stub is read with an accessor whose name is unclear, and the result-contract import comes from an unclear package. This is hard to read and fragile against library updates. The activity should use the standard, documented AndroidX calls and behave exactly as it does now.

Today, when the back key arrives and the activity is not finishing, MainActivity builds an AlertDialog.Builder, writes the logo into builder.a.c, and chains d("Yes", …) and b("No", null) for the buttons before showing it and returning true. The home fragment is placed with transaction.e(R.id.bottom_nav_area, newFragment, "homeFragment") and committed with transaction.i(). The nav stub comes from toolbarBinding.stubProxy.getStub(), and StartActivityForResult is imported from a package named just f. None of these read as public API, and poking a builder field directly skips whatever the public setter does.

I map each call to its documented counterpart: setIcon, setPositiveButton and setNegativeButton on the builder, replace and commit on FragmentTransaction, getViewStub on the stub proxy, and the StartActivityForResult contract from androidx.activity.result.contract.ActivityResultContracts. The sibling fragments and dialogs are getting the same treatment, so MainActivity should match them rather than keep its own style. I keep the isFinishing guard, the "Yes" lambda that calls finish(), the null listener on "No", the container id and the "homeFragment" tag the same, so the behavior stays as it is. Any other one-letter calls elsewhere in the file probably deserve a look in the same pass.

A test should pin down that pressing back shows a dialog with the small logo icon, the title "Confirm to Exit ?", and "Yes"/"No" buttons, that "Yes" finishes the activity, and that the fragment lands in bottom_nav_area under the tag "homeFragment".